MainFragment declares that it implements an interface called `c` from the support library. That name is unclear, and it hides what the fragment actually handles. The fragment should plainly state that it receives runtime permission results, as it does for the contacts permission. Anyone reading it, and the compiler, should see the real contract.

Today MainFragment extends the support Fragment and implements `c`, imported from android.support.v4.app. It is unclear what `c` is meant to be. The fragment asks for contactPermissions (READ_CONTACTS) and probably overrides onRequestPermissionsResult, so the contract it needs is ActivityCompat.OnRequestPermissionsResultCallback. ActivityCompat is already imported, so I only swap the implements clause and drop the `c` import.

I could drop the implements clause altogether, since Fragment has its own onRequestPermissionsResult. I prefer to name the callback so the permission role is visible. The override's signature still needs a look: it must match (int, String[], int[]) so @Override holds.

I also need to check how pickContact requests the permission. If it goes through ActivityCompat with the activity, the result lands in MainActivity's onRequestPermissionsResult, which also handles request code 1000 for location. In that case it probably never reaches the fragment. A test should confirm that granting or denying contacts access reaches the fragment's handler, and that picking a contact then proceeds or stops as expected.